Several settings screens share one method name, Showads, for two different jobs. In some screens it loads an interstitial. In others it only attaches the full-screen callbacks before show(). Readers are misled. The names should say what each method does, so the ad flow and its ordering rules are easy to follow.

In santaSettings, Showads does not load or show anything. It sets a FullScreenContentCallback on mInterstitialAd, and its doc comment says the caller must check that the ad is non-null. The Done handler calls it right before mInterstitialAd.show(), because the dismissal or failed-show callback is what starts the next screen. Meanwhile VoicePersonSettings and one VideoPersonSettings use Showads to build an AdRequest and load the ad. The same name means opposite things, which makes the "attach before show()" comment hard to trust. I'll rename the method here to setAdCallbacks. The loading variants become loadAds, and VideoPersonSettings also gets mVoiceAdapter renamed to mVideoAdapter.

Behaviour must not change. Only the name changes, and the call still comes before show(). The comment that names the callback's home needs the new name too. I'll still need to search for any other callers or reflective references to Showads. A test should confirm that tapping Done with a loaded ad still navigates only after the ad is dismissed or fails to show, and navigates straight away when no ad is loaded.